When a send task is handed a packet whose message is not an issue report, such as a crash, nothing is uploaded and the packet file just stays on disk. Issue reports without screenshots are worse: their packet is deleted and no feedback is ever sent. Both kinds of message should reach the server, each exactly once.

Right now SendPacketTask.run always calls the three-argument __sendPacket with the file and message. That method returns false at once for anything that is not an IssueMessage, so other packets are never uploaded. For an IssueMessage, feedback is probably only sent inside the branch that uploads attachments, which logs "Error while uploading attachments" on failure. After that, storage.discardPackets(f) runs whatever the outcome, so a report with no screenshots is discarded unsent. I want run() to pick the path: an IssueMessage keeps the three-argument method, and everything else goes to the four-argument __sendPacket with sessionKey and userName. Widening the three-argument method to handle every message type would mix two upload flows, so routing in run() seems cleaner. The early return stays as a guard, with its comment updated.

For an issue with getAttachmentCount() of zero, I call sendFeedBack(im, packetId), but only when Files.readFile(f, 0L) contains im.toJson(). That way the message is sent once, from the packet that actually holds it, even if it reaches this method more than once. Tests should check four things. A non-issue packet goes through the four-argument path. A screenshot-less issue sends feedback exactly once. A packet without the message's JSON sends nothing. The packet is still discarded in every issue case.